Scripted app runs cannot get through three situations. When the app asks for runtime permissions, the permissions may end up granted, but the asking screen never seems to be told the answer the way a real phone tells it, so flows that wait for that answer stall. When the app asks to pick an image from the gallery, no script step can answer it. And a run can abort when the first image is decoded off the main thread. Scripts need a `gallery` step (optionally `gallery:FILE`), and permission prompts should be answered as Android would answer them.

Right now the loop that drains started services and activities calls LoginSupport.grantRequestedPermissions on the current activity, when there is one, every time it goes around. When it meets an ACTION_REQUEST_PERMISSIONS intent, it only declines to record it as the pending outside intent, and the comment says the prompt is "answered above". I still need to check exactly what that helper does. Probably it grants whatever the activity has asked for, but nothing hands the request's result back to the activity. So code that waits in onRequestPermissionsResult is never called. Granting on every pass, whether or not a prompt was raised, also blurs when the permission actually arrives.

I want to answer the prompt when it appears and not before. When the loop sees a permission request leaving the app, I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and grant them on the shadow application. Then I deliver a result to the current activity through receiveResult. That result is RESULT_OK with the same names plus a REQUEST_PERMISSIONS_RESULTS array of zeros, since PERMISSION_GRANTED is 0. This is what the framework turns into onRequestPermissionsResult. A second request made while one is pending has already been answered empty by Android, so answering each request that reaches the loop is enough. With that in place, the per-pass call to the helper goes away. Whether other code still relies on that helper needs a look. I am assuming current() is not null here, because an activity raised the request, and that the names extra is always present on a real permission request. I don't guard against either.

The gallery case works like the existing camera step. The app's ACTION_GET_CONTENT shows up as the outside intent. A `gallery` or `gallery:FILE` step checks for it and fails with "no gallery open" otherwise. It writes a JPEG to a temp file and returns RESULT_OK with that file's Uri as data, then clears the outside intent. The image comes from CameraSupport.jpeg, using the step's argument, or -Dcamera.image when the argument is empty. Per the step's comment, it falls back to plain grey when neither is given, so I reuse that helper instead of writing a second encoder.

Gallery picks make image decoding on worker threads more likely. There is a hazard there: the native graphics code looks up JNI constants for java.nio's buffer classes the first time it is used. If that first use happens on a worker thread, the lookup can fail and kill the run. So at the very start of start(), before the back end comes up, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer on the main thread. That forces the setup early. It is cheap, and it needs no change to the app's threading.

To test this, I would script a screen that requests permissions and assert that its result callback fires with grants. I would also script a gallery pick using a file argument, then one using no argument, and check that the app receives and decodes the image on its worker without aborting. A gallery step run when no pick is pending should fail with the assertion.